When a degradable item works out how fast to degrade, it is supposed to count nearby inventory items further along the same degradation track. The scan only recognizes items of vanilla's degradable type, so the mod's own degradable items are never counted. Items of the mod's own interface should be counted.

The loop over the inventory's armor stacks (field_7548) skips the stack itself. It only counts a neighbour when invStack.method_7909() is an instance of class_5547, and reads that neighbour's level through method_33622(). The interface here is DegradableItem<T>, and it exposes getDegradationLevel(). It is unclear whether the mod's degradable items implement class_5547 at all. If they don't, the check never matches them, and higherLevelCount stays at 0 no matter what else the player is carrying. I'll switch the pattern match to DegradableItem<?> and read the level with getDegradationLevel(). That puts both sides of the enum-class comparison on the same interface. Once nothing uses class_5547, its import goes too.

I'll keep the getClass() equality check. It stops a different degradation enum from being compared by ordinal alone. Worth checking separately: whether getDegradationLevel() can return null for any implementor, since otherLevelIndexEnum.getClass() would then throw.

A test should put two of the mod's items of the same kind in an inventory, one at a higher level. It should show that the higher one is counted. An item with a different enum type should not be counted, and the stack itself should be skipped.